The edit screen's code is hard to follow because several names say the wrong thing. The field called `originalBitmap` actually holds the filtered copy that effects are drawn onto. A local with the same name in the mask-building code holds the unscaled mask image. A local named after `getIntent` holds the intent itself. Sticker code stores a drawable resource id in `imageName`, and the sticker layout passes a bare -1 to `addRule`. These names and values should say what they hold. How the screen behaves must not change, because this is cleanup, not a fix.

The present code in this activity works, but its names point readers the wrong way. The field `originalBitmap` is the most confusing. In the effect path, when the field is null it becomes a mutable ARGB_8888 copy of `sourceBitmap`. When an effect is tapped, it is copied again from `sourceBitmap`, `EffectFragment.applyFilter` runs on it for positions up to 33, and the result is pushed into the shape item with `setSourceBitmap`. So it never holds anything "original". It is the filtered working copy, and `sourceBitmap` is the real original. On top of that, `createMaskedBitmap` declares a local also called `originalBitmap` for the decoded mask resource, which hides the field inside that method. A reader seeing that name there could easily think the photo is involved.

I'll rename the field to `filteredBitmap` everywhere it is used: the lazy copy, the per-tap copy, the `applyFilter` argument, the `setSourceBitmap` argument, and the reset block that nulls it along with `sourceBitmap`, `imageSelected` and `selectedShapeId`. The local in `createMaskedBitmap` becomes `unscaledMask`, since it is what `Bitmap.createScaledBitmap` stretches to the photo's width and height before the DST_IN draw. Choosing two different names also removes the hiding of the field. I'm not going to restructure the effect logic, such as the `if (filteredBitmap != null)` check before re-copying. Changing that would alter behaviour, and this pass should only rename.

Several smaller names hide other things too. In `onCreate`, the local `getIntent` shares its name with the method it was assigned from, so it becomes `intent`. In `onActivityResult`, a local `imageUri` hides the field of the same name. Passing `data.getData()` straight to `cropImage` removes the clash without changing what is cropped. In `addSmiley`, `imageName` holds an `Integer` resource id from the `FrameData.smileyGroupN` arrays, so `stickerId` fits better. I'll keep the doc comment saying that an unknown category leaves it null and unboxing it throws inside the try. In the shape adapter, `shapeDrawable` is really a `Bitmap` from `createMaskedBitmap`, so it becomes `maskedBitmap`. The loop-local `staticView` in `clearShapeSelection` becomes `shape`.

Some lines are just noise. `dstBmpOriginal` is a final alias of `dstBmp`, with no copy made, so `setMaskedBitmap(dstBmp)` stores the same object. The `int id` temporary in the shape click handler and the `vh` temporaries in both `onCreateViewHolder` methods can be inlined with no change in what is passed or returned. For the text sticker, the existing comment already explains that -1 is `RelativeLayout.TRUE`. Writing the constant lets me shorten the comment to the 400x250 size and the centring. The same style fits the text screen, where `setResult(-1, ...)` becomes `RESULT_OK` and `p` becomes `position`, and the ad loaders, where `mstrreq` becomes `request`.

The main risk with renames is a stray old name, or a shadowing I miss that silently binds to the field. Because the mask local and the field are losing the same name together, I have to make sure each reference in `createMaskedBitmap` goes to the new local and not to `filteredBitmap`. The `onActivityResult` inlining must still go through the same try/catch. Every reference to the field has to move, including the reset path. A leftover `originalBitmap` would not compile, which helps, but that only holds once the local is renamed too.

Since behaviour should be identical, tests should pin down what a rename could break. Applying an effect should still start from a fresh copy of `sourceBitmap` each time and leave `sourceBitmap` unfiltered. A shape's masked bitmap should still match what `createMaskedBitmap` returned. A text sticker should still be added at 400x250 and centred in `stickerLayout`. An unknown sticker category should still add nothing. After the reset path runs, the next effect should build a new filtered copy.